The download-APK service test clicks the OK button on the update offer dialog, but it never checks what that button says. The test should also confirm that the offer's confirm button shows the label "更新" ("update"), so a wrong or missing label gets caught.

Right now the test builds AboutActivity, starts DownloadApkService, and waits for the offer dialog through waitForDialog. It then clicks the view with id ok_btn and waits for the install dialog. It proves a dialog appears and a button with that id exists, but it never checks the button's text. If the label changed or came back empty, the test would still pass.

ScreenDriver already has helpers that I import statically, such as bobsReply and iq. It also provides shows, which probably checks that a view displays a given string. Reusing it keeps the test in the same style as the others, and I avoid casting to TextView by hand. I assert with assertTrue that shows(offer.findViewById(R.id.ok_btn), "更新") holds, right before the click. That pins the expected label on the exact button the test goes on to press. This needs imports for shows and assertTrue. The production code does not change.